The method every settings change calls after saving is named as if it opens WhatsApp support. What it actually does is trim the stored customer name and WhatsApp number and hand them to a background thread. The misleading name confuses anyone reading the save paths. It should be renamed to say what it does.

Every config save path calls `openWhatsappSupport()` on `ConfigActivity` after it writes. That covers the quality prefs, blocked categories, theme, adult PIN, name and WhatsApp dialog, language, timezone, and the adult, autoplay and fullscreen toggles. The method opens nothing. It trims `customerName` and `whatsappNumber` and starts `BackgroundTask2` on a new thread, which probably pushes the profile to a backend. Someone reading a theme toggle that "opens support" would reasonably expect a chat to pop up. I'm renaming it `sendProfileToBackend` and leaving the behaviour untouched. I'm not splitting it or moving the thread start into callers, because each caller relies on the one shared call.

The rename has to reach every caller. That means ConfigSaveClickListener, DialogChoiceListener, ConfigOptionClickListener, DialogClickListener3, DialogClickListener2, both branches of ConfigPrefsClickListener, and all three branches of AdultConfigAction. Comments that name the old method need updating too. One is in the user-loading code in `ConfigActivity`, and one is in DialogClickListener2, which says support "still opens". A build is the main check. A test could also pin down that each save path still starts the background task with the trimmed values.